The RTC session code and the small task helpers beside it have drifted from the current signalling message model and call model, so the session module no longer builds. The helpers use session members that are private or go by other names, and the session still uses old field, enum, callback and error-code names. I want the session and its helpers to build and agree with the current models again. Behaviour should stay the same: hangup is sent once, ending a call is idempotent, candidates and offers are delivered correctly, and the bitrate starts at the configured initial value.

Right now RtcSession keeps almost all of its state and plumbing private: the peer connection `_pc`, `isHungUp`, `isClosed`, `describeState`, `finishCall`, `closeSession`, `onRtcClose`, `sendDeviceUpMsg` and `setLocalSdpAndSendOffer`. The task helpers in the same package need several of these. hangupTask checks and sets the hangup flag, sends through `sendDeviceUpMsg` and ends the call when the send fails. candidatePairCheckTask reads stats from the peer connection. The ICE and call-active tasks send messages. Those helpers also use names the session doesn't have, such as `hungUp`, `webSocket`, `callInfo`, `peerConnection` and `endCall`. So the two sides don't line up at all.

The session itself also uses names that no longer match the models. It reads `videoBitrateConf.current` where the config now has `init`. It builds `DataChannelUpMsg` with `deviceControlMsg`/`deviceGuideMsg` instead of `controlCapNotify`/`guideCapNotify`. It sets `CallState.Ended` and calls `callback.onCallUpdated`, but the state is now `ended` and the callback is `onStateChanged`. It reads `ice.sdp` from the delivered candidate, when the candidate text is in `ice.candidate`. It compares against `ArdpErrCode.UserTokenInvalid` instead of `ECUserTokenInvalid`. It casts `preferH264Codec.state` to a StateFlow, which probably isn't needed now that the state is typed. The offer goes out through `DeviceUpMsg.forOffer`. The send should instead use the general delivery path, `forDelivery` with a `DeliveryContent` carrying the sdp, the same path the candidate task uses. Turn entries can now have null `urls`, so `it.urls.toList()` needs a fallback.

I'll widen visibility to `internal` rather than move the helpers back into the class. The task-per-file layout keeps session work ordered through `sessionActor` and `offerTask`, and internal exposure stays within the module. `reportHangup` becomes public, probably because something outside the module calls it; I should check where it's called. On the helper side I'll switch to the session's real names: `isHungUp`, `ws`, `call`, `_pc` and `finishCall`. Stats will go through a dedicated succeeded-pair callback, and the call-active send will launch on `rtcScope`. `SdpCreateObserver` becomes a real `SdpObserver` feeding a `CompletableDeferred`, which matches how `setLocalSdpAndSendOffer` already awaits one. After a successful hangup send, the helper will just log and leave the release to the server, and it will no longer queue a new session itself.

There are some edge cases to watch. `finishCall` must stay idempotent through `isCallEnded`, because a failed hangup send and a later release message can both reach it. A null `urls` falls back to an empty list, and I still need to check how `PeerConnection.IceServer.builder` handles an empty list. Candidates keep being buffered until the local description exists. The token-invalid path still closes the session and then posts the logout event.

Beyond these files, the renamed builders need a look wherever else they're used: `DeviceUpMsg.forHangup(report, note)`, `forDelivery(content)`, `CallActived(relay)` and `DeliveryCandidate.sdpMLineIndex`. Any other `onCallUpdated` or `CallState.Ended` callers elsewhere need the same renames.

A test should check several things. A second hangup sends nothing. A failed hangup send ends the call exactly once, and the callback sees `ended` exactly once. A remote candidate is built from the `candidate` field. The offer arrives as a delivery message whose content has the sdp and no candidate. The initial bitrate passed to `setBitrate` is `init`. A turn entry with null urls doesn't crash ICE server setup.